The live cache's room role (host or guest) is passed around as the bare numbers 0 and 1. Readers have to guess what each value means, and it is easy to pass the wrong one. Every place that builds or checks a LiveCache should state the role by name, and runtime behaviour should stay exactly the same.

In the floating screen banner, when the notice type is GIFT_EXPENSIVE or RED_PACKET, the code builds a LiveCache with a literal 1 as the type. It passes the live id, cover URL, 0 and the live type along with it, then routes to "/live/live/rtc". LiveCache.isCorrect reads type 0 as host, which needs a room and a non-empty URL. It reads type 1 as guest, which needs a non-zero liveId. Other callers also pass literals: LiveUtil uses 1 in two places, and LiveBootModel uses 0 when starting a broadcast. Nothing in the code ties those numbers to their meaning. I'm naming them as LiveBean.HOST and LiveBean.GUEST. Putting them next to the live entity keeps them with the rest of the room data, which seems better than defining them privately inside LiveCache.

The constants must keep the values 0 and 1. The type is probably written into the Parcelable, and isCorrect compares against it, so changing the values would change behaviour. The banner here gets GUEST plus an import of LiveBean. The same swap goes into LiveUtil, LiveBootModel and the isCorrect javadoc. A test should pin HOST to 0 and GUEST to 1, and check that isCorrect still accepts a guest cache with a non-zero liveId and rejects one with liveId 0.